The registration congratulations screen is out of step with the rest of the share registration flow. The other registration fragments now share a single activity-scoped RegistrationProcessViewModel, but this screen still looks up the old view model type and signals "next" through an opaque event call. As a result, tapping its continue button probably no longer reaches whatever the hosting activity listens to. It also still uses the old names for the view-cache lookup and clear methods. Pressing the button should tell the shared view model that the congratulations step is done, so the flow can move on.

Right now the fragment gets its view model in onViewCreated with ViewModelProviders.of(activity), so the instance is scoped to the hosting activity. It stores that instance in a field typed as ShareRegistrationProcessViewModel. The next_payment button's click listener reads the field through the static getShareRegistrationProcessViewModel helper and calls nextEvent.b(eqk.a). I can't tell what that call means from its names. After that, the fragment sets the congratulations text through Html.fromHtml. From API 24 on it uses the two-argument overload, and below that the one-argument one. On destroy, the fragment clears its lazily built view cache.

The other registration fragments have moved to RegistrationProcessViewModel. The accept-documents fragment already holds one, and the homezone and intro fragments now fetch RegistrationProcessViewModel.class from the activity. Because the provider is keyed by class, a fragment that still asks for the old class would get a different instance from its siblings. It would also fire an event nobody observes. That is the core problem: this screen has to request the same class so all steps share one object.

For the button, I want an explicit signal on the shared model. A congratulationsEvent that the click sets to Unit.INSTANCE with setValue tells the activity this specific step finished. It carries no payload, which is why the value is Kotlin's Unit and why the fragment needs the kotlin.Unit import. I could keep a generic "next" event, but a named per-step event makes the activity's handling easier to read. setValue is fine here because onClick runs on the main thread. The field is assigned before the listener is attached, so the helper won't return null when the click fires. getActivity() is still passed straight to ViewModelProviders.of without a null check. That behaviour stays as it is.

The view-cache methods need renaming as well. findCachedViewById becomes findCachedView and clearCachedViews becomes clearViewCache, matching what the sibling fragments now call. Both carry @Override, so they have to match the names in BaseShareRegistrationFragment exactly or the class won't compile. I still need to check that the base class declares them under the new names. Every call site inside the fragment must switch too: the button lookup, both congratulations_text lookups in the two SDK branches, and the call in onDestroyView. The cache logic itself doesn't change. It creates the HashMap on first use, and the documented behaviour of returning null while no view exists should hold.

Outside this fragment, the activity or coordinator that drives the flow probably needs to observe congratulationsEvent on RegistrationProcessViewModel, and RegistrationProcessViewModel must expose that field. I should also search for any remaining references to ShareRegistrationProcessViewModel or the old nextEvent path. Anything left over would keep listening on an instance that no longer gets events.

A test should host the fragment in an activity and fetch RegistrationProcessViewModel from that same activity. It should tap next_payment and assert that congratulationsEvent receives Unit, which confirms the fragment and the activity share one instance. A second check should confirm congratulations_text is filled with the translated HTML on both sides of the API 24 branch. A third should confirm that findCachedView returns null after onDestroyView has cleared the cache and no view exists.